The auto-assignment screen has fallen out of step with the shared view-model layer, which is now a project-wide refactor. The factory it uses has moved to a new package. The view model exposes its description as a property rather than a getter. The loaded state and the error-dialog event have been renamed. The screen should build against the new API and behave as before: description, settings refresh and error dialog all unchanged.

AutoAssignmentFragment still imports ViewModelFactory2 from the old `factory` package. It reads the description through `viewModel.getAutoAssignment()`. It matches `AutoAssignmentState.Loaded` and `ViewEvent.Dialog`. Other screens are moving the same way: OrdersListClientFragment switches to `app.viewmodel3.ViewModelFactory2` and reads `currentState` as a property. So this fragment probably no longer compiles once the shared types move. The fix is to follow the new names, not to add an adapter layer or keep aliases in the old package. Aliases would just prolong the split the refactor is trying to remove.

The behaviour stays the same. The description observer still ignores null. The success branch still copies `state.autoWorkEnabled` into `mainActivity.settings` and calls `refreshSettingsState()`. The error branch still opens the same dialog with the error title, the event's message and a dismiss button. I need to check three things. `SuccessLoaded` should still carry `autoWorkEnabled`. `ErrorMessage` should still offer `message()`. The injection module should supply the relocated factory.

A test should pin down four points. A success state updates the settings flag. An error event shows the dialog with the event's text. A warning still goes to a toast. A null description leaves the text as it was.